The app preferences expose the selected date through a getter method, getSelectedDate(), but the selected plan type is already a property. Make the selected date a property too, so both read the same way and the preferences API stays consistent for callers such as the PDF download screen.

Right now DownloadPdfViewModel builds two lazy sources, mealPlanPdf and groceryListPdf. Each calls its repository's print function with appPreferences.getSelectedDate() and appPreferences.selectedPlanType.queryParameter, then saves the result through downloadManager::saveToSelectedExternal. The date is read through an explicit getter call while the plan type is read as a property. I'm turning the selected date into a property on the preferences class, so the natural fix here is to read appPreferences.selectedDate in both places. I'm not keeping a getSelectedDate() wrapper beside the property, because that would leave two ways to read the same value.

The value and its type should stay the same, so the print calls receive exactly what they did before. The preferences class itself changes elsewhere. I still need to search the project for any other callers of getSelectedDate() and update them, or the build will fail. A test should check that each print function is called with the stored selected date and the selected plan type's query parameter, just as before.